Across the activities and fragments, views pulled out of dialogs and inflated layouts are still wrapped in explicit casts such as (TextView) or (Button). Those casts are redundant noise that linting flags and that clutters otherwise simple dialog setup code. I want them gone so the dialog code reads cleanly, with no change in behaviour.

In OnlineCommentActivity, both confirmation dialogs (the "delete this comment?" one and the "comment not submitted, really exit?" one) call customDialog.show() and then fetch dialog_txt, ok_btn and ok_btn_cancle through customDialog.findView. Each result is cast to TextView or Button. The other changed files use the same pattern with customDialog.findView, and some also call View.findViewById. The casts are probably redundant because findView returns a generic type inferred from the assignment target, the same way findViewById does on newer SDKs. That is worth confirming in the dialog class before relying on it.

The fix is to drop the casts and let inference supply the type. I won't add typed helper methods per view type, since that would grow the dialog API for no gain. Runtime behaviour stays the same: a mismatched id still throws ClassCastException, only at the assignment instead of at an explicit cast. The button texts "是"/"否" and the titles stay the same. The other activities and fragments need the same edit, so a compile check across the project is the main thing to confirm.